When an already-saved Account is saved again with new or changed incoming/outgoing server settings, the account row doesn't end up linked to those HostAuth records, and the HostAuth records aren't tied back to the account. Re-saving should persist consistent cross-references.

Right now, for an account where isSaved() is true, save() writes the account row first via update(context, toContentValues()), and only afterwards calls saveOrUpdate on mHostAuthRecv and mHostAuthSend. If either HostAuth is new, it gets its id only after the account row has already been written, so mHostAuthKeyRecv and mHostAuthKeySend probably still hold stale or zero values in the stored row. The HostAuth objects also never get their mAccountKey set to this account's mId, so they point nowhere.

I'll reorder this: set mAccountKey = mId on each non-null HostAuth, saveOrUpdate it, copy its mId back into the matching key field, and only then call update with the refreshed content values. This reuses the existing helpers and avoids building a batch like the unsaved path does. If a HostAuth is null, its key field stays unchanged. A test should re-save an existing account with a fresh HostAuth and check that the stored account keys and the HostAuth account keys match in both directions.